The plug manager and plug API are getting new method names across the project, and this presenter's sensor-removal path still calls the old ones. It needs to follow so the build stays consistent, without changing how a door sensor tied to an integrated plug is removed.

Today the presenter looks up the plug for the device's owner with `getPlugByOwnerId`. Only a networked plug with group 1 and device_type 2 takes the remote path. That path runs a `PlugClient` auth step, and on result 10000 it builds a `WifiPlugApi` with the current user's token and calls `deleteDevice` with the device's type, address, freq and a `ProgressListener`. Every other case, including a null plug, removes the sensor locally. Other callers are moving to the renamed manager accessors and API methods, so I am renaming here rather than keeping the old names as aliases. Two names for one operation would only confuse later readers.

The fix is just the two call sites: the lookup becomes `getPlug` and the remote delete becomes `sendCodeBlock`. The arguments, the listener and the guard condition stay exactly as they are. I still need to check that `sendCodeBlock` takes the same type, address, freq and listener signature and really performs the sensor delete, because its name suggests something else. I also need to check that `getPlug` still resolves by owner id. A test should pin down two things. A qualifying plug still goes through the remote delete after a 10000 auth result. A null plug, or one failing any of the isNet, group or device_type checks, still falls back to local removal.